Clicks on safety links in customer service (driver card actions, safety shield list items, safety shield buttons) are not tracked today. We want one analytics event per click that records the link, its title, which kind of entry it was, and the business line. Without it, we cannot measure how the safety entries are used.

KFOmegaHelper already wraps Omega tracking for the customer-service module. It has a trackEvent path that takes a parameter map, and it sets global parameters such as "page" through putGlobal. Nothing in it reports a safety link click. I am adding a static helper on the same class so every entry point reports the same event with the same keys. That way callers do not each build their own map and drift apart. The keys are url, title, type and business_id, and the event is kf_safety_link_ck. Type is an int: 0 for a driver card action, 1 for a safety shield list item, 2 for a safety shield button. I am documenting that mapping in the Javadoc rather than adding constants, to keep the change small.

The click handlers at each entry still need wiring to this helper. That happens in other files, and I need to check that each passes the right type value. url or title may be null. The helper puts them into the map as they are, so whether nulls are acceptable depends on how trackEvent forwards the map to Omega, and that still needs a look. A test should pin down the event name, the four keys and that type and businessId arrive as integers.